Each list screen's controller overrides a different set of hook names on BaseListController: setupListView or initListView, loadItems or loadPage, onRefreshLoaded or addItems, and isCacheEnabled, isAutoRefresh, isPagingEnabled and so on. They also reach the activity through different fields. This makes it hard to tell which hooks the base class actually calls, and a misnamed override can end up never being called. I want one BaseListController with a single agreed set of hooks, a plain `activity` field and clearly defined refresh and load-more behaviour. The exchangeable-books list should move onto it, with tests pinning down how paging works.

The exchangeable-books loader builds a ShareBookAdapter in setupListView. It sizes items from screen width minus twice a padding dimension, five per row, and uses ScreenUtil for the width and for a 0.5 dp divider. It fetches pages in loadItems through the API, replaces the whole list in onRefreshLoaded, and answers false to isCacheEnabled. The other controllers use different names for the same ideas, such as isPagingEnabled or isLoadMoreEnabled, and loadPage versus loadItems. The base class they inherit from now defines a fixed vocabulary: initListView, loadData, onRefreshed, onMoreLoaded, canLoadMore, isRefreshEnabled and refreshOnStart. It exposes the activity as a public `activity` field. So this loader gets renamed onto those hooks. Any hook that keeps an old name would not compile, because its @Override has no base method to match.

I am mapping isCacheEnabled to refreshOnStart and keeping false. That way init() does not trigger a refresh on its own, and a caller has to use startLoading or refresh. I rename rather than add compatibility aliases in the base class, because aliases would keep the ambiguity alive. hostActivity becomes super.activity. The loader still calls activity.getIntent() and activity.getResources() unqualified. It probably has its own `activity` field shadowing the base one, so I should check that both refer to the same object. I also switch ScreenUtil to DisplayUtils, whose dipToPx takes the same arguments. I need to confirm that DisplayUtils offers getScreenWidth and dipToPx with those signatures.

There are some edge cases in the base load path. A null result counts as a failure: hasMore becomes false, and no items are handed over or appended. A page shorter than getPageSize() ends paging. The loading flag makes refresh and loadMore ignore calls while a load is running. The comment here says the page size is 21, but the base default is 20, so whether anything overrides getPageSize still needs a look. A test should serve 25 items in pages of 10. It should check that the requests go out as 0+10, 10+10 and 20+10, then stop, that further loadMore calls send no request, and that refresh restarts from 0 and replaces the list.